In the photo album pages, a photo that fails to load throws the whole page off. Only IOException is handled, so any other failure while reading or decoding a photo escapes. When a failure is caught, the photo is simply dropped, and every later photo slides into the wrong slot. Also, the height measured for centring the content does not reflect its natural height, so short pages sit in the wrong place. Each photo should keep its position even when it fails to load, and content should centre correctly.

In this fragment, the loader walks getPhotoCount entries, decodes each stream, and adds the bitmap only inside the try. It catches only IOException. So a photo that throws is skipped, and the indices after it shift down, which is what the existing comment admits. That breaks initImageView, which indexes into bitmapList by photo position. Other exceptions during decode or close aren't caught here at all. The fix I want is to declare the bitmap before the try, catch Exception, and add the bitmap after the try whatever happens. A failed photo then becomes a null placeholder instead of a hole. Because of that, the recycle loop has to skip null entries, and code that reads bitmapList probably needs a look to check it handles a null slot.

The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT as a raw measure spec. That constant is not a MeasureSpec, so the height it produces is not the content's natural height. I'll pass makeMeasureSpec(0, UNSPECIFIED) for both dimensions. Then contentLayoutHeight is the real content size, and the centring logic compares it against contentHeight.

The same pattern exists in TwoPhotoFragment, SinglePhotoFragment, ESinglePhotoFragment, and the base PhotoFragment, so I'll change them all the same way. In the base class, resetBitmapList moves from onAttach to after the group is restored from saved state. Tests should pin down three things. A failed photo leaves null at its own index, so later photos keep their positions. Recycling tolerates those nulls. And a caption view set on a page that is already shown takes the measured size of its lines.